A tap with the hand opens doors and trapdoors, but it probably does nothing to buttons yet. A tap should press anything in #minecraft:buttons, and a stone button should pop back up after 20 ticks, just as a vanilla press does. Otherwise tap-driven redstone cannot work.

The test for tapping already places an object at 10450 65 0, checks that its state goes from open=false to open=true after a Payloads.Tap, and so relies on the tap handler reacting to a few kinds of blocks. Buttons are probably not one of those kinds, so a tap on a stone button leaves powered=false. I want the handler to treat any block tagged #minecraft:buttons as something to press. The simplest way is probably to reuse the block's own press behaviour. If the handler only flipped the powered property itself, the button might never be put back on its timer and would stay pressed.

In this test I set a stone_button beside the existing block at 10451 65 0 and tap it with the same face and hand bytes. I check powered=true right after the tap, then run tick 20 and check powered=false. That pins down that the press goes through a real scheduled tick and is not just a change of state.